Device tests have no easy way to set up a paired radio child device, such as a sub-device behind a hub, in the test home. They also cannot read back the value a device last reported, or press and hold a button until something happens. Tests that cover radio children, and controls that act while held down, repeat this setup by hand or are not written at all. The device test fixture should offer these steps so such tests stay short and readable.

The fixture can already add a device by AP and bind it to the test home through `sdk.doRequestBindDeviceToHome`, then return `sdk.getDevice(mac)`. A radio child is different. It only exists after `sdk.doRequestDeviceAddChild` on a hub, and its MAC only becomes known when the SDK listener gets `didDevicePair`. So a helper has to create a hub with `addByAp("02000001")` and install an `SDKListener`. I'll build that listener with a dynamic `Proxy` so I don't have to stub every callback. It catches argument 4 of `didDevicePair` as the `Device`. The helper then idles until that is set, binds the child to the home and returns the fresh device. One catch: `setSDKListener` replaces whatever listener was there before. That probably needs a look if other code in the test relies on it.

For assertions I want a short way to read a reported value. I'll read it from `getCmd(name)?.data`, convert it to an Int, default the name to "currentState", and return null when nothing has been reported yet.

Hold-to-act controls need a real touch. I'll dispatch an ACTION_DOWN, idle until the caller's condition holds, then dispatch an ACTION_UP. That works better than `performLongClick`, because the press stays down for as long as the test needs it to. Tests built on this should check that `pair` returns a device of the asked type bound to the home, and that `hold` lets go only after its condition holds.